The walking-map screen no longer builds. The plan model, the geo point type, the key stored in the "unite_id" extra, the data-source lookup and the string helper it relies on have all been moved to newer types and renamed, and the sibling screens have already switched over. This screen still refers to the old ones. Bring it in line so it compiles again and behaves the same: load the plan named by the intent, choose the leg for the "index" extra, give the web page start and destination coordinates, and show toast messages sent from the page.

Right now this activity casts the "unite_id" extra to UniteId and fetches the plan with getDataSource().get. Its endpoints are GeoCoordinate values, it reads lng and lat fields, and it asks the plan for getPois, getStartPoi and getEndPoi and each Poi for getCoordinate. The JS bridge's showmsg guards against empty text with StringUtils.isEmpty. LoadTask extends the raw LoadingTask, so it carries an Object... doInBackground that casts to Void[] and hands off to the typed Boolean doInBackground(Void...). None of those old names line up with the model any more. PlanCoachsActivity already takes a QualifiedName, calls getEntityById and extends LoadingTask<Void, Void>, and PlanDetailListener already reads the plan's endpoints through getFrom and getTo. So this file is simply behind.

The fix is a mechanical port with no change in behaviour. The extra becomes QualifiedName and the lookup becomes getEntityById. The endpoint fields become GeoPoint, and I read longitude and latitude when building the start and dest JSON objects. The JSON keys themselves stay "lng" and "lat", because the page reads those names and nothing on the web side should have to change. Stations come from getStations, the ends from getFrom and getTo, and each position from resolvePosition. The empty-message guard moves to CodecUtil.isNullOrEmpty.

I could keep the raw LoadingTask and its Object... bridge, but the sibling task already uses LoadingTask<Void, Void>. With the type parameters declared, the typed doInBackground(Void...) should be the real override, and the bridge, with its cast that only works for a Void[], can go. I want to check that the framework really sends execution to the typed method once the bridge is gone, and that nothing else in LoadTask still needs it.

The index mapping has to stay exactly as it is. An index of -1 means the whole plan, from the plan's start to its end. Index 0 runs from the start to the first station. The index equal to the decremented pi runs from the last station to the end. Every other index uses stations 2i-1 and 2i. Only the source of the list and of the two ends changes. The null check on both picked Pois stays, and so does the null check on the positions that come back. The existing comment says success needs both coordinates to exist and be non-empty, and the old isEmpty check is replaced by isOutOfBounds. I need to confirm that isOutOfBounds on GeoPoint is true for an empty or unset point, so that a station without a real position still gives f = false and no bogus coordinates reach the page. If it means something narrower, the comment or the check has to be adjusted.

Everyone who starts this screen now has to put a QualifiedName under "unite_id". Otherwise the cast fails when the activity is created. I still need to look at which screens launch it and what key type they pass. The other screens have switched to starting activities by class name, so I should also check whether this activity's launch sites follow that change and whether its manifest entry is still correct. The imports move from the com.norsato.tern and geo packages to app.cache.core.CodecUtil, app.value.QualifiedName and com.norsato.geo.GeoPoint.

A test should open the activity with a stored plan's key and check each index: -1, 0, the last leg, and one in the middle. For each, the JSON handed to the page should carry the matching start and dest longitude and latitude. A station with no usable position should make the task report failure. showmsg should do nothing for null or empty text and show a toast otherwise.